Copying, moving and zipping recordings has several rough edges. Moving one file to an exact path, such as a folder plus "c.mp3", reports a wrong new path to the move listener, and cleanup after an error or cancel can point at the wrong file. Copying a file with no extension into a folder that already holds that name fails instead of picking a fresh name. A failed or cancelled copy or zip can leave files open. Cancel may not reliably stop a running job. All of these should work, and existing files must be left untouched.

The copy worker takes a `path` that is either a folder ending in '/' or, when there is one file and no trailing slash, an exact target file path. In that second case `newFile` is true. The code still builds locations as `path + name` in three places: the cleanup after a cancel, the cleanup in the catch, and the path handed to `onMoveListener.OnCompleteFile`. When `path` is already something like ".../c.mp3", appending `name` gives a path that does not exist. So the listener gets a wrong location, and the cleanup either misses the partial file or looks in the wrong place.

I will work out, once before the loop, the folder the copies land in. That is `path` itself, or `path` with the last name component cut off when `newFile` is set. The three places will use that folder. I could branch on `newFile` at each site, but one value computed up front keeps the three sites consistent. Because the trailing-slash case leaves `newFile` false, the folder form is unchanged there. I am leaving the skip check alone.

Streams also leak. In the copy loop, `in` and `out` are locals inside the try, so the catch cannot close them and a failure mid-copy leaves both open. I will declare them before the try and close them quietly in the catch before deleting the target, so the delete does not race an open handle. Any error from closing is swallowed, because the job has already failed. The zip worker has the same problem: `zipOutputStream` and the per-entry `fileInputStream` are scoped inside the try. On a cancel mid-entry, the input stream is only nulled and never closed. I will close it before nulling it. In the catch I will close both if they are non-null. After a cancel the input reference is null, so there is no double close. After a normal entry it may still point at an already closed stream, which is probably harmless to close again, but I want to check how the normal path closes it.

`stop` is written when the user cancels and read in the worker thread's loops. As a plain static boolean, the worker is not guaranteed to see the change, so cancel may be ignored. Making it volatile is the smallest fix. A lock would be heavier than a single flag needs.

`insertNameFile` puts a suffix such as a time stamp before the last dot. Its own comment admits that a name without a dot throws, because `substring(0, -1)` fails. Extension-less recordings are plausible, so when `lastIndexOf` returns a negative value I will use the name's length as the index, putting the suffix at the end. Names with a dot behave as before. A name beginning with a dot still gets the suffix before it, which is acceptable.

The test should copy a 50-byte file "memo" into a folder that already has a 7-byte "memo". It should wait for the folder to list one more entry and then assert that the existing "memo" still has 7 bytes. That proves a new name was chosen and nothing was overwritten. It should also move a file to an exact path, "target/c.mp3", and assert that the listener receives exactly that path followed by "done", which pins down the folder calculation. The existing exact-path copy to "b.mp3" must keep passing.